Parameter names in the learning-request Retrofit service interface do not match the names the rest of the codebase uses for the same values. Callers and related layers speak of a form id, type id, section id, keyword, page size and so on, while the interface spells out long names such as requestFormTypeId and requestFormTypeSectionId, or search and pageSize. This makes named-argument calls awkward and inconsistent. The Kotlin parameter names should follow the shared vocabulary, and every request must still hit exactly the same URLs with the same path segments and query keys.

Right now every endpoint in LearningRequestService names its Kotlin parameters after the Retrofit placeholder they fill: requestFormId, requestFormTypeId, requestFormTypeSectionId, locationTypeId, and for queries search and pageSize. getRelatedExternalTraining even uses the bare names id and page. The wire format comes only from the annotation values (the strings inside @Path and @Query), so those Kotlin names are purely a source-level concern. They do matter, though: anything that calls these functions with named arguments, and anything that wraps or mirrors them, has to repeat exactly these names.

The problem is that the surrounding layers probably talk in shorter terms: formId, typeId, sectionId, keyword, size, parentId. The same kind of renaming is happening in sibling service interfaces (OnBoardService moves to checkListId, LoginService to url, payload and accessToken, GrowCompetencyService to id, role and userCompetencyId), so this is part of bringing the service parameter names in line with a common vocabulary. It is not a behaviour change.

I'll change only the Kotlin identifiers and leave every annotation string alone. Changing the placeholders in the URL templates is tempting, since names like {requestFormTypeSectionId} look verbose, but that would mean editing path templates and annotation values together. A typo there turns into a runtime failure when Retrofit parses the method, not a compile error. Keeping the annotation values fixed guarantees the generated requests are byte-for-byte the same. The renames I plan: search becomes keyword, pageSize becomes size, requestFormId becomes formId, requestFormTypeId becomes typeId, requestFormTypeSectionId becomes sectionId in most places, the body in submitEditSection becomes sectionModel, locationTypeId becomes parentId, and in getRelatedExternalTraining id becomes formId and page becomes index. externalTrainingId and the format defaults stay as they are.

There is a pair I want to look at twice. In the two clear-data endpoints, deleteLearningRequestFormDataByRequestForm and deleteLearningRequestFormDataByExternalTraining, the value bound to the requestFormTypeSectionId segment ends up named formId rather than sectionId. The URL is still built correctly because the annotation decides the segment, but the name reads oddly next to every other section id. I should check what callers actually pass there before settling on it. Parameter order is unchanged everywhere, so positional calls keep compiling and keep the same meaning.

What else has to change: every call site that uses named arguments against these methods. That probably means the remote data source or repository for learning requests, and any test fakes or mocks that implement or stub this interface. If a fake overrides these methods with the old names, Kotlin will warn about mismatched parameter names, and named calls through the interface type will stop compiling. So I'll build the whole project and search for the old names (requestFormTypeId =, search =, pageSize = and so on) next to these method names. The other service files need the same sweep over their own callers.

For tests, the useful check is that the requests are unchanged. A MockWebServer-style test, or a check on the Retrofit-built request, should confirm the same paths and query strings. Examples: getDuplicateFormByRequestForm still sends page, page_size, search and format=json; submitEditSection still fills content-request/{id}/request-form/{id}/section/{id}/submit/ in order, with the map as the body; getLocation still substitutes the location type segment. Beyond that, a successful compile of callers and fakes is the main thing to pin down.